The member center's third group lists only "夜间模式". Members also expect entries for "我的收藏", "阅读历史", "离线下载" and "我的话题" in that group, in that order. The fragment test should require all five, so that a missing or reordered entry is caught.

MemberCenterFragmentTest currently checks the column names under membercenter_group3 and expects exactly one entry, "夜间模式". It collects the texts of every R.id.member_column_name view in that group through AppHost.texts and compares the whole list with Arrays.asList. Because it compares the full list, the order and the count both matter. Once the group gains favorites, reading history, offline download and my topics, the old single-item expectation no longer matches the screen we want. The only change needed here is the expected list: "夜间模式", "我的收藏", "阅读历史", "离线下载", "我的话题".

The assertions for group1, group2 and "登录赚积分" stay as they are. The fragment's layout or setup code probably still needs a look, to confirm that the new columns are added to group3 in this order and with these labels. If the guest state hides any of them, the test needs to reflect that. A full-list comparison is the right choice because it catches omissions, extra entries and reordering in one assertion.